The adjustment helper screen test covers the intent edit steps only up to the first "next" press. After that it checks only that the title's right button opens the course choice. Nothing checks that the scores step actually shows its content, such as the "数据结构" course. Nothing covers the following step, where the user picks the intended school type, majors and cities. A regression that breaks moving from the scores step to that step, or leaves it empty, would go unnoticed. The test should walk through both steps and confirm what each one shows.

Today the test opens the intent's edit steps and presses `adjust_setting_next`, then idles. It then presses the title's right button and asserts that `LearnChangeCourseActivity` opens showing "思想政治理论". The scores page itself is never captured or asserted, and the flow stops there. The class comment says the steps "open the course choice" and names the steps' city choice, but not the later intended schools and cities step, which has no coverage at all.

I'll first save a screenshot named "adjust-setting-step2" right after the first next press and assert "数据结构" is shown. That pins the scores page's content. Then I'll move on to the next page. The steps activity keeps a `ViewPager` (`activity_adjustsetting_pager`), and each page has its own `adjust_setting_next` button. A plain `steps.findViewById` would probably return whichever page's button comes first in the hierarchy, most likely the first fragment's. So I'll go through the support fragment manager's fragments, find the `AdjustSettingSecondFragment`, and click the next button inside its own view. That needs the `Fragment`, `FragmentActivity` and `ViewPager` imports plus the fragment class. Casting `steps` to `FragmentActivity` assumes the steps activity is one, and it probably is given that it hosts fragments. I need to confirm that. I'll call `forgetClicks` before the press, as the other steps do, presumably so any click debounce doesn't swallow it.

After idling, the test should pin that the pager sits on index 2, the third page, and that the page shows "软件工程" and "北京". I'll also save "adjust-setting-step3" for review. One edge case: if no `AdjustSettingSecondFragment` is attached, the loop clicks nothing, and the current-item assertion then fails, which is the right result. The course activity opened earlier doesn't affect the steps activity's pager under Robolectric. I'll update the class comment to describe the scores step and the school and city step.